The HTTP callbacks in the activity package, such as the one handling the address edit reply, are written against opaque single-letter names from the xUtils HTTP library. The class is `d`, the response type is `f`, the hooks are `a` and `b` overloads, and the payload field is `response.a`. Nobody can tell at a glance which method is the start, progress, success or failure hook, or what is being parsed. The callbacks should use the library's readable public names, with behaviour unchanged, so they can be maintained safely.

Right now AddAddressCallback2 extends `d<String>` and overrides two `a` methods and two `b` methods. I can only tell them apart by their parameters. `a(long, long, boolean)` is the progress hook. `b()` shows the loader. `a(f<String>)` hides the loader and parses `response.a` with Gson into a BaseResponse. `b(String)` hides the loader and handles the error message. Overloading `a` and `b` this way makes it easy to override the wrong hook by mistake, and `response.a` hides the fact that it is the raw result string.

I'm switching to the named xUtils API. The base class becomes RequestCallBack, the response becomes ResponseInfo, and the hooks become onLoading, onStart, onSuccess and onFailure. The body is read from `response.result`. I'm not adding a local wrapper or adapter over the short names, because that would just keep the confusing names alive one layer down.

The method bodies stay as they are apart from the field name. The checkActivityAlive call, the hideLoading calls, the log string built from ServerUrls.addressEditUrl and the "success" status check all remain. Only the signatures, the imports and the field name change.

The same rename has to be applied across every sibling callback, including OrderPraiseCallback, UpdateUserCallback, WalletUserInfoCallback, OrderCostCallback and OrderSubmitCallback. Probably others need it too, and I'll search for all uses of the old imports. The library version on the classpath still needs checking to confirm it exposes these names. The @Override annotations give a useful compile-time check, because a wrong signature will fail the build.

A test should confirm that onStart shows the loader. It should confirm that onSuccess with a "success" JSON body is parsed from `result`. It should also confirm that onFailure hides the loader.